The multi-device GATT DFU screen reports its outcome to whoever launched it with bare numbers: 17 for success and 18 for failure. Its comments repeat those numbers too. Nothing ties these values to the result codes the launching screens check, so a change on either side could silently break how a finished update is recognised. The screen should report success and failure through the app's shared, named result codes, and its comments should describe the outcome by meaning rather than by number, with no change in behaviour.

Right now `updateFailded()` calls `setResult(18)` and `success()` calls `setResult(17)`, and each then finishes the activity at once. The error callback shows the parsed error, moves to process state 2048 and calls `updateFailded()`. State 258 clears the device and bin info and then leads to `success()`. The comments on those paths also name 17 and 18. The trouble is that these literals are a contract with the caller that reads the activity result, yet nothing in this class links them to the caller's side.

I want to use `OtaApplication.UPDATE_SUCCESS` and `OtaApplication.UPDATE_FAILED` and import `OtaApplication`. I could add private constants in a companion object here, but that would just duplicate values the app probably already keeps in one place, and the two copies could drift apart. Referencing the application-level constants keeps a single source that both this screen and its launcher can share. I still need to confirm that those constants hold 17 and 18, so that any caller still comparing against raw numbers keeps working. The comments should name the constants, not the numbers. The process-state literals such as 2048 and 258 are a separate matter, and I'll leave them alone here.

A test should drive the error callback and check that the activity finishes with `UPDATE_FAILED`. It should also drive state 258, both with the hint dialog on and with it off, and check that the result is `UPDATE_SUCCESS` in each case.